The sport record screen shows the weekly step chart, but the list of daily steps below it stays empty. Users should see one row per recorded day, with today's row last, giving the date, that day's step count and the comparison with yesterday's steps. Without this list the screen shows no per-day figures.

SportRecordFragment already builds stepRecords from StepCounter.getStepHistory and then updates the summary with today's steps. The layout also has an rv_step_data RecyclerView. Nothing ever gives that list an adapter, so it lays out no rows. The data is already there. Only the binding is missing. So right after stepRecords.addAll(converted), I attach a StepDataAdapter filled with stepRecords via setList. I look the view up with findViewById on mDataBinding.root rather than through a generated binding field. I still need to check how the adapter maps a record to tv_time, tv_step and tv_time_compare_yesterday. I also need to check whether the reload after a sign-in runs this path again and how stepRecords is cleared before it does.

In StepScreensTest I measure and lay out the RecyclerView at 1080 by 2000 so Robolectric binds its children. Then I check that it has two rows and that the second row is today's. That row should show DateUtils.getWeekDates()[6] as the date, "6000" steps and "3000" in the yesterday comparison. This confirms the order, the date formatting and the comparison all reach the screen.